While a route is started, each periodic location report sent from the GPS logger service carries the previous fix instead of the one that just arrived. Reports should contain the current position so the backend sees where the transport actually is, not a stale point.

In onLocationChanged the service broadcasts the fix. Then, if the transport status is STATUS_ROUTE_STARTED and more than DELTA_LOCATION has passed since lastReportLocation, it calls sendStandarLocationBroadcast(). Only after that block does it assign lastLocation = location. The existing comment says sendStandarLocationBroadcast() reads lastLocation, so every report is one fix behind. The very first report, when lastReportLocation is null, probably has the same lag and may even carry a null lastLocation. The cause is ordering. The simplest fix is to assign lastLocation right after the broadcast and before the reporting check, then drop the stale comment. Passing the location into sendStandarLocationBroadcast is another option, but that would change its signature and any other callers that rely on it reading lastLocation.

checkGeofence() still runs after the assignment, so its view of lastLocation stays the same. I should still confirm nothing between the two points depended on the old value. A test should feed fixes at 0 s and 35 s with a 30 s delta and check that the second report carries the 35 s coordinates.